Empty-list placeholders across the app are built by several near-duplicate helpers, each with its own name and parameter names. This makes screens inconsistent and hard to maintain. I want one shared way to build a titled empty view, with this rank screen's placeholder text and icon unchanged.

Right now IncomeRankFragment builds its lazy emptyView with requireContext().createEmptyStateView, passing the title string and iconRes = R.drawable.ic_empty. Other screens do the same job with createEmptyHint (infoText, infoTextColor), emptyStateView (bgColor), createEmptyView (color, clickableText1), buildEmptyView, and a non-extension createEmptyStateView(context, text). These are overlapping helpers with inconsistent argument names. I'm moving every caller to a single createTitledView extension. Its parameters are txt, textColor, clickable and iconRes. A subtitle is passed as the second positional argument.

For this fragment only the function name changes. The title stays first and positional, and iconRes stays a named argument, so the unified helper has to accept iconRes. The only option it lacks is a background colour, which a caller can set on the returned view. The remaining callers need the same update, and the old helpers can probably be deleted once nothing references them. A test or manual check should confirm this screen's empty state still shows the same title with the ic_empty icon.